The charting view bindings, such as the chart result item, look up their child views under `R.ViewIds`, a nested class that the R generator emits as a copy of `R.id`. It is an odd, nonstandard alias. Bindings should use the normal `R.id` ids so the generated R class can drop the duplicate.

Right now `ViewChartResultItemBinding` assigns `id` from `R.ViewIds.iv_chevron`, `tv_date_time`, `tv_result_unit`, `tv_result_value` and `tv_test_id`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. In `AndroidResources`, if an `id` type exists, a `ViewIds` class is emitted with exactly the same body as `id`, so the values match. Switching each reference to `R.id` keeps the ids, the lookup order and the break-on-first-missing behavior the same. Only the source of the constant changes.

Leaving the alias in place would keep a nonstandard class that every generated R must carry. Removing the generator branch means every binding that still names `R.ViewIds` stops compiling. So the SSID, period and data-source header and toggle bindings, plus any others, all need the same edit together. I'll search for any remaining uses. A test should check that the generated R no longer contains `ViewIds`, and that each binding still resolves its views and reports the first missing id.